The promo rotation on the tablet home screen loads each promo image through an unclear, single-letter image-loader call, so nobody can tell what it does. It should use the image library's documented loading call, like the rest of the home screen code, with rotation behaviour unchanged.

Right now PromoRotationRunnable moves the fragment's promoIndex forward, wrapping back to the start, and then calls f_2.a().a(...) with the URL at that index from promoUrls, the promoRightImage view and HomeFragmentTablet.imageOptions. The call is opaque. Since imageOptions is becoming a DisplayImageOptions built through the library's Builder, this runnable has to move to the same API or it stops compiling. I will switch the import and call ImageLoader.getInstance().displayImage with the same three arguments. I am not adding a wrapper helper, because HomeDataListener, SlideshowRunnable and HomeFragmentTablet all call the library directly.

The index logic and the else branch stay as they are. Only the load call changes. A test should check two things. After a tick, promoRightImage is asked to load promoUrls.get(promoIndex). With three URLs the index goes 0→1→2→0.